The "my collection" screen does not fit the rest of the app. It pulls its presenter, view contract, density helper and logger from an outside `mvp.app.core` package tree rather than the app's own presenter, mvp and utils packages. It also drives the refresh layout and swipe menu through single-letter calls whose meaning is unclear. I want it to depend only on the project's own classes and on the libraries' readable methods, and to behave exactly as it does now. That makes it build alongside the other screens being moved the same way, and it becomes something people can read and maintain.

Today the activity implements `CollectionView` and imports `CollectionPresenter`, `DensityUtil3` and `LogUtil` from `mvp.app.core`. Its own resources and base classes come from `nom.amixuse.huiying`. The play-record, homework and course-video screens have the same split, each pointing at a different outside package. I am moving all of them to the project's own `presenter`, `mvp` and `utils` packages, so this one should match them. For this screen that means `CollectionMvp.view`, `ScreenUtils` and `MyLog`.

The second problem is readability. The code calls `refresh.E(false)`, `refresh.x(...)`, `menuBridge.a()` and, on the delete item, `n`, `o`, `k`, `p` and `l`. What these do is unclear from the names alone. I can work them out from context: `E(false)` turns off load-more, since this list only pulls to refresh. `x(...)` ends a refresh with a success flag. `a()` closes the swipe menu. The item setters are text colour, text size, background colour, width and height, which the existing comment about text and icon attributes backs up. The sibling screens map them the same way. So I replace them with `setEnableLoadMore`, `finishRefresh`, `closeMenu`, `setTextColor`, `setTextSize`, `setBackgroundColor`, `setWidth` and `setHeight`. `setText` and `addMenuItem` already have readable names.

I keep this to a rename and nothing more. It is tempting to also clean up the layout math or the guard logic in the swipe click handler, but that would mix behaviour changes into a move. The spacing stays the density times 15 for the top of the first row and the bottom of every row. The delete button stays the density times 100, which is 300px at density 3.0 as the comment says. Its height stays -1. The multiply still happens before the int cast. I am deliberately not copying the homework screen's cast-first style. There, the density is cast to int before scaling, so at 2.75 the result is 20px instead of 27px. Doing that here would change the measurements.

The refresh outcome has to keep the same flags. On a `getMyCollection` error, `finishRefresh(false)` runs, the error view shows and the loading view hides. On completion, `finishRefresh(true)` runs and both of those views hide. The log call changes from `LogUtil.log` to `MyLog.e`. That may raise the log level compared with before, but it only affects debug output and the message text stays the same.

The project-side classes still need a check. `CollectionMvp.view` has to declare every callback this activity overrides, including the tag-keyed error and completion methods for "getMyCollection" and "setDeleteColl". `nom.amixuse.huiying.presenter.CollectionPresenter` must accept the activity in its constructor and expose the same request methods. `ScreenUtils.getScreenDensity` should return the raw float density like the old helper did, not a rounded value. If any of these differ, the activity will not compile or the spacing will drift.

A test should pin down a few things. At density 3.0 the first row gets a 45px top offset and every row a 45px bottom offset, and the delete item is 300px wide with height -1. An error on "getMyCollection" finishes the refresh as failed and shows the error view. A successful completion finishes it as succeeded and hides both the error and loading views. Tapping the swipe menu closes it and does nothing more when the list is null or the position is out of range.